The policy screen's pager listener and the related classes use bare parameter names like `i` in their overridden callbacks. That makes it hard to tell a page position from a scroll state, a failure code or a style attribute. Rename them to meaningful names without changing behaviour.

In PolicyPageChangeListener, onPageSelected takes an int called `i`, and that value is the selected page's position. It is used as the index into the point layout's children, so the ImageView at that index gets the `policy_point` background and becomes the last point. onPageScrollStateChanged also takes an `i`, but there it is a scroll state and the method body is empty. Giving both the same meaningless name hides the difference. I am renaming them to `position` and `state`, which matches the ViewPager.OnPageChangeListener contract. Nothing about the null check on the last point or the ImageView cast changes.

I'm doing the same pass elsewhere: `position` in PolicyPagerAdapter's instantiateItem and destroyItem, `code` in PolicyRequestListener.onRequestFailed, and `attrs`/`defStyleAttr` in ShaderImageView.initAttrs. These are purely local renames of parameters in overrides, so signatures and callers are unaffected. No new test is needed beyond the existing behaviour still compiling and working the same.